When a NotificationCustomData object is passed through a Parcel, such as in an Intent or Bundle, the item list is lost, and the receiving side gets a null list. The copy should carry the full list of items along with the title and subtitle, so that anything reading the unparcelled object sees the same data the sender had.

Right now writeToParcel writes only notificationTitle and notificationSubTitle, and the Parcel constructor reads just those two strings. So notificationCustomItemArrayList ends up null on any copy that has been through a parcel. The constructor comment even states this. Any consumer that iterates the items after receiving the object will either crash or show nothing. The fix is to write the list with writeTypedList after the two strings and to read it back with createTypedArrayList(NotificationCustomItem.CREATOR) at the same spot. The order has to match. I pick the typed-list pair over writeList/readArrayList because it needs no class loader and skips the per-element class name. It does rely on NotificationCustomItem being Parcelable and having a CREATOR. I still need to check that class and make sure it round-trips all of its own fields, or this only moves the loss down a level.

A null list gets written as a -1 length, and createTypedArrayList turns that back into null. An empty list comes back as an empty list. The constructor comment also needs updating to describe the new read order. A test should write an object with a few items to a Parcel, reset the data position, build a copy through CREATOR, and check that the title, subtitle and every item's fields match. It should also check that the null-list and empty-list cases are kept as they were.